On the profile screen, the list of my reviews goes wrong once rows are recycled while scrolling. A row reused for another review can keep an old place photo or date. It can also keep showing the edit button, or run several edit countdowns at once, each writing its own time. A row that appears later starts the edit countdown from the full original time instead of the time actually left. Each row should show only its own review: photo and date cleared when absent, the edit button hidden when no time is left, and one countdown showing the real remaining time.

Today onBindViewHolder in ReviewsProfileAdapter only ever sets things. It sets the place photo when the place has at least one photo and sets the date text when there is a date, with no else branch for either. When a holder is rebound to a review without a photo or date, it keeps whatever the previous review left behind. The edit button works the same way. When the user is logged in and place.time_left is above zero, the button is shown and a new CountDownTimer starts. When the user is logged in and no time is left, nothing touches the button, so a recycled row can still show it. So each of these needs an explicit else: clear the image with a null Uri, set the date to an empty string, and hide editPlace with GONE.

The worse problem is the timers. Every bind that qualifies creates a timer, adds it to countDownTimers and starts it, and nothing cancels it until the owner cancels the whole list. Bind one row to review A and then to review B, and A's timer keeps ticking into the same editPlace, fighting with B's. When A's timer finishes, it hides the button that B is still counting for. The list also keeps growing with every scroll. I want each holder to remember the timer it is showing. At the start of the next bind I cancel that timer, remove it from countDownTimers, and null the holder's reference. That keeps the list's promise: it holds exactly the timers rows are currently showing, so the owner can still cancel them all.

ReviewsAdapter solves a similar problem with one adapter-wide timer that a new one replaces. I can't copy that here. That adapter only counts down for the current user's own review, but this profile list can have several places with edit time left visible at once. One shared timer would stop a countdown on a row that is still on screen. A timer per holder is the right unit. I could also cancel in onViewRecycled, but cancelling at the top of the bind covers every case where a holder is reused, so I keep it in one place.

The third issue is time. time_left is a snapshot taken when the data arrives, yet each bind counts down from it in full. A row first bound a minute later wrongly gets its whole allowance back. I record createdAt from SystemClock.elapsedRealtime() when the adapter is made. At bind time I work out passed, the whole seconds gone since then, and use time_left minus passed in three places: the visibility check, the initial text and the timer length. The tick counter starts at passed instead of 0, so the ticking text carries on from the right value. elapsedRealtime is used because it is not affected by changes to the wall clock. Truncating to whole seconds can make the shown time up to a second generous, which is fine for a minutes-long window. If time has run out by the moment of binding, the new else branch hides the button.

The not-logged-in branch is left as it is. The cancel step runs before the branches, so logging out of a row also drops its timer. The null check on holder.countDownTimer guards the remove call. A holder only has a timer after one was added to the list, so the list exists by then.

A test should bind one holder to a review with 60 seconds left, then to one with 600, and advance the main looper about 60.5 seconds. The button should still be visible and read "9:00", which shows the first countdown never finished and hid it. The list should hold exactly one timer. Rebinding to a review with zero time left should make the button GONE and empty the list.